Two failures go unnoticed in the voice changer. If the stop button is tapped before the background recording task has actually started, the stop is lost, and the recording runs on with nothing able to end it. Saving a processed file also reports success even when moving the file into place fails, for instance because the working file has disappeared. Both should behave honestly: an early stop must still end the recording, and a failed save must save nothing and tell the user it could not save.

Today startRecord sets recording to true itself, on the background thread, after starting the recorder and just before its loop. onClick clears the field on the UI thread to stop. So if the stop tap lands before the task runs, the task then sets the field back to true and loops forever. The fix is to set the flag in onClick, before the task is executed, and make the field volatile so the worker sees the UI thread's write. I'll also tidy up the failure path: when the loop ends through an exception and the flag is still set, no tap caused it, so the recorder is stopped, the screen goes back to idle and the error is toasted. In PlayActivity the save branch ignores the result of renameTo and updates saveFilePath and toasts success regardless. It should test the return value and toast "Cannot save '<name>'." when the move fails.

For tests, the recording test should queue the task with ShadowPausedAsyncTask.overrideExecutor, click start then stop, run the queued runnable on a daemon thread and assert it finishes within a join timeout rather than hanging. The save test should delete the already saved file, save again under a new name and check that the latest toast reads "Cannot save 'again.wav'."